The charity payment screen sets the keyboard type of its amount, expiry date, CVV2 and PIN fields with bare numbers like 2 and 130. Nobody reading the fragment can tell which fields get a numeric keyboard and which get masked entry without looking the values up. Sibling fragments are being cleaned the same way. I want these calls to say what they mean, using the platform's named input-type values, so that later edits to these fields are less error-prone. Users must see no difference: the same keyboards, the same masking and the same password toggles as today.

Right now CharityPaymentFragment calls setInputType(2) on amountInput and expDateInput, and setInputType(130) on cvv2Input and pinInput. The value 2 is InputType.TYPE_CLASS_NUMBER. The value 130 is 2 plus 128, which is TYPE_CLASS_NUMBER ORed with InputType.TYPE_TEXT_VARIATION_PASSWORD. Nothing is broken at runtime. The problem is readability: the literals hide the intent, and the password flag behind 130 is invisible. The same cleanup is happening in SayyadChequeRecordFragment, where Activity.RESULT_OK replaces -1 and a comment explaining a literal is dropped, so this fragment should follow suit.

I'll import android.text.InputType and spell each value with its named constants. For the two masked fields I'll write the OR of the two constants rather than hunting for a single constant. That makes the exact value 130, so behaviour stays identical. Pairing a number class with a text-variation flag is unusual, since the number class has its own password variation. Switching to it would change the resulting input type, though, so it probably deserves a separate look and should not be slipped into a cleanup. The calls stay in the same order, after setupAmountInput and showPasswordToggle, so whatever those helpers set first is overridden exactly as before.

No other logic in this file moves. The CVV2 length check and the "0000" expiry default are untouched. Other fragments with literal input types may still need the same treatment, and that is worth a search. A test only needs to pin down that the underlying EditText of each field reports input type 2 for amount and expiry and 130 for CVV2 and PIN after setup.